The order section of the settings screen still reads the settings state through an old type and old field names (the identity key and the storage-loading flag). The screen now exposes its state under a different type and names, so this section no longer lines up with it. The string helpers it uses also have names that say nothing about what they do. I want the section to read the current settings state and use plainly named helpers, while the key details line, the fingerprint grid and the storage card keep looking and behaving exactly as they do now.

Right now every read of settings data in this section casts `settingsState.getValue()` to `SettingsState`. It takes the PGP key from `identityKey` and the loading flag from `storageLoading`, and reads `storage`, `storageError`, `subscription` and `preferences` from the same type. The settings state the screen holds is now `SettingsUiState`. On it the key is `pgpKeyInfo` and the loading flag is `isStorageLoading`, so each cast and those two field names have to follow. The other four fields keep their names. Only the cast changes for them.

The key details and fingerprint code also relies on helpers whose names tell me nothing: `eq0.K0`, `ly.u0`, `kj6.d0`, `ht5.d0` and `eq0.v0`. Judging by how they are called, they are join-to-string, drop-nulls-from-array, is-whitespace, chunk-a-string and chunk-a-list. I plan to call the Kotlin standard library versions by name: `joinToString`, `ArraysKt.filterNotNull`, `CharsKt.isWhitespace`, `StringsKt.chunked` and `CollectionsKt.chunked`. I'll keep the same argument order, except that the string chunk call takes the string before the size of 2, and the same trailing default masks (62 and 30), so nothing changes about which defaults apply. The other way would be to leave the opaque calls and only fix the state type. But this is the same spot, and the nearby settings files are being moved to readable names too (`ComposerImpl`, `Pair`, `Action$MoveTo`). Doing it here keeps the area consistent. `CharsKt` and `ArraysKt` need imports. Whether `CollectionQueriesKt`, `StringsKt` and `CollectionsKt` resolve in this file still needs a look.

For behaviour, the key details line joins the algorithm label and the created label with " · ". `filterNotNull` has to drop a null created label, so no stray separator shows up. The fingerprint path strips whitespace with `isWhitespace`. If anything is left, it cuts the compact string into two-character pieces, groups those into runs of eight, and joins the rows with "\n", using `fc1(18)` as the per-row transform. If stripping leaves an empty string, the raw fingerprint is stored unchanged, and that fallback must stay. The formatted text is still rebuilt only when the fingerprint changed or nothing is stored yet. The chunk sizes have to stay exactly 2 and 8. A final short chunk stays as a shorter row, the same way the current chunking probably handles it.

When there is no key, algorithm falls back to "" and keySize to 0. That depends only on `pgpKeyInfo` being null, so the rename doesn't touch it. In the storage card, the visibility condition keeps the same structure: a positive `totalBytes` or `storageLimitBytes`, or a finished fetch that is no longer loading and has either an error or `showActions`. Only the flag name changes to `isStorageLoading`. The error-only branch still falls back to the default storage load error string when `storageError` is null.

Other places still need changes. Anything else that still refers to `SettingsState` or `identityKey` will break the same way. The sibling settings composables are being updated alongside this one. The items row in the order card uses the same join helper with ", ", so it switches to `joinToString` too.

A test should fix a few outputs. The key details string with and without a creation date. The fingerprint grid for input with spaces and newlines: pairs, eight per row, rows split by newlines. A whitespace-only fingerprint, which falls back to the raw value. And storage card visibility for each combination of limits, loading, error and `showActions`, including showActions with no error showing the default message.